Every sound-event extension property in this file fails on first read. For example, reading BLOCK_SCULK_VEIN_STEP or ENTITY_WARDEN_LISTENING on KClass<class_3417> throws UninitializedPropertyAccessException. The private backing delegates are declared but nothing ever assigns them, and only this file can. The delegate declarations also name ReadOnlyStaticProperty without a type argument. Each of these 23 accessors should return the matching class_3417 sound event, including ITEM_TRIDENT_RIPTIDE_3, with no exception. Any mod code touching these sounds currently crashes, and the same gap shows up in sibling accessor files.

Right now the file declares 23 private lateinit vars, from BLOCK_SCULK_VEIN_STEP_delegate through ENTITY_PARROT_IMITATE_PIGLIN_BRUTE_delegate. The extension getters below them read these delegates directly. The doc comment above them says no getter checks isInitialized. Since the delegates are private, nothing outside this file can assign them, and no code shown here assigns them. So every getter reaches an unassigned lateinit and throws. The declarations also use ReadOnlyStaticProperty as a bare type with no type argument. One sibling file declares it as ReadOnlyStaticProperty<class_3414>, which means it is generic, so the bare form needs fixing as well.

I see two obvious fixes. One is to add an isInitialized check and a fallback inside each getter. The other is to turn every lateinit into a val with an initializer. The first only hides the failure. The second rewrites all 23 declarations. Instead I will keep the lateinit declarations and add one private top-level val, delegatesAssigned, built with run, as the first property in the file. Top-level initializers run in declaration order when the file's class initializes. Calling any getter forces that initialization, so putting the block first means every delegate is assigned before any accessor can read it. Each assignment wraps a lambda that reads the class_3417 field, so the sound event itself is probably read only when the property is used, not when the class loads. Sibling files get the same block, so all of them follow one pattern.

For the type argument I use ReadOnlyStaticProperty<*>. The file imports class_6880 as well as class_3414, so some getters here probably produce a different value type than a plain class_3414. A star projection lets one declaration style fit all of them. I still need to check that each getter's cast from the delegate's value matches the type the lambda actually yields.

Most lambdas read a class_3417 field of the same name. ITEM_TRIDENT_RIPTIDE_3 is the exception: it reads class_3417.field_14717. That mapping is unclear from the name alone, so I will verify it against the class before relying on it. I also have to make sure every one of the 23 declared delegates is assigned in the block. Since each getter reads only its own delegate, a single missed line would break just that one accessor, and it would fail silently until someone uses it. The getters after this point, and the doc comment about value conversion through Number, stay as they are.

Beyond this file, the sibling accessor files need the same assignment block. One of them also fills a shared delegatedProperties table at fixed indices. That is separate from this file's job, and I should not assume this file takes part in it without checking whether its getters index into such a table.

A test should read each of the 23 accessors on class_3417::class. It should check that none throws and that each returns the same object as the corresponding class_3417 field, with ITEM_TRIDENT_RIPTIDE_3 compared specifically against field_14717. It should also call one accessor first, before any other use of the file, to confirm that the first getter call alone initializes the delegates. A count check, declared delegates against assignments, would catch a missed one.